The podcast detail screen keeps the currently shown episode row in a field named `subscription`, and the method that fills the header is called `showSubscription`, even though both deal with a single episode. Anyone reading the play-button logic or the loader callback is led to think a subscription is being handled, when the code actually reads the episode's URL, local path and titles. The naming should describe what the data really is, so the screen's code is easier to follow and less likely to be misused. Behaviour must not change.

Right now the activity holds a `PodcastCursor` field called `subscription`. `onEpisodesLoaded` fills it from the first row of the loader cursor. If the row's id differs from `podcastId`, or the screen is not yet initialized, it passes the field to `showSubscription`. It then stores the id and updates the download button. The play handler reads `isDownloaded`, `getLocalPath` or `getUrl` from the same field to pick the URL, and passes `getTitle` and `getSubscriptionTitle` to `playbackControl.setTitles`. Every one of these uses treats the object as an episode row. The parameter of `showSubscription` is already named `episode`, and its comment says it fills the header from the episode row. Only the field name and the method name are misleading.

I am doing a plain rename: the field becomes `episode` and the method becomes `showEpisode`. I am not splitting out a separate subscription object, because the row already carries the subscription title and that is all the screen needs. The method parameter now shares its name with the field and shadows it. That is harmless here because the method only uses what it is given, but it is worth keeping in mind. `subscriptionId` and `getSubscriptionTitle` keep their names, since they really do refer to the subscription.

Other references to the old names elsewhere in the class still need a look so that everything compiles. No other files change, so the naming cleanup stays within this class. No behaviour changes, so existing tests should pass unchanged. A check that pressing play still uses the local path when the episode is downloaded, and the remote URL otherwise, would pin this down.